The FileOptions message class no longer fits the message runtime it is built against. It extends the old base message class and uses member and helper names that the runtime no longer provides for unknown data, the cached size, the lazy-init lock, array equality and hashing, size computation, repeated-field counting, limit checks and unknown-field handling. Sibling message classes are in the same state, each with its own variant of the old names. I want FileOptions to build against the current runtime while keeping exactly how it parses, sizes, compares and hashes messages, so it ships alongside the other message classes.

Today FileOptions extends AbstractMessage. Its constructor clears unknownFields and sets memoizedSize to -1 so the size reads as not yet computed. emptyArray does double-checked creation under ArrayHelper.LOCK. The equals method compares the message arrays through ArrayHelper.equalsArrays and the int array through equalsInts. Size comes from an override of getSerializedSize, with group field 44 counted through WireSizes.computeGroupSize. Parsing counts runs of repeated entries with RepeatedFieldUtil.repeatedFieldArrayLength, walks packed field 45 with input.bytesUntilLimit, and hands unknown tags to super.mergeUnknownField. None of these match the runtime the sibling classes are moving to. Those siblings also disagree among themselves: ArrayHelper.lock against LOCK, arrayEquals, countRepeatedField, parseUnknownField. So this is drift across the generated classes, not a single typo.

The fix is to bring this class onto the runtime's current surface. The base becomes ExtendableMessage, and the fields become unknownFieldData and cachedSize. The lock becomes Internal.LAZY_INIT_LOCK. ArrayHelper.equals and ArrayHelper.hashCode are overloaded for both object and int arrays. The size hook becomes computeSerializedSize, calling super.computeSerializedSize first. The group size comes from CodedOutput.computeGroupSize. The counting and limit calls become getRepeatedFieldArrayLength and getBytesUntilLimit, and the fallback becomes storeUnknownField. I could add shim methods under the old names to the runtime instead, but each sibling uses different old names. A shim layer would freeze that inconsistency, so renaming at the call sites is cleaner.

Because the hook is now computeSerializedSize and not getSerializedSize, the base probably owns caching: a public getter fills cachedSize from the hook. I need to make sure the override really overrides. If the base declared it with a different signature or visibility, the super call would fail to compile rather than silently misbehave. That is acceptable, but worth checking. Moving to ExtendableMessage probably means the base's size also covers any extensions, not just unknown data. That part is worth a look in the runtime.

The overload switch needs care. values is an int array. An int array is not an Object array, so ArrayHelper.equals(values, ...) and hashCode(values) should bind to the int overload and not an Object[] one, provided the runtime has one. A null array must still compare equal to an empty one, the same as equalsInts and hashCodeInts did before. Otherwise a freshly built message and a parsed one with no entries could stop being equal. The unknown-data checks keep their shape: null and empty are treated alike in equals, and both contribute 0 to hashCode. Only the field name changes.

The other generated messages, FlagValue, FlagValue2 and PackedLongMessage among them, need the same treatment. PackedLongMessage's mergeFrom now returns MessageLite, so this class's mergeFrom signature should be checked against the new base too. The comment above the field-44 size call still names WireSizes, and it is probably worth a look.

Tests should pin down behaviour that must not move. Round-trip a message with every field set, including group field 44 and both the packed and unpacked forms of field 45. The serialized size should equal the bytes written. Merging twice should append to parts, records, segments and values rather than replace them. Messages with null and with empty repeated fields should be equal and hash the same. So should messages whose unknown data is null or empty. An unknown tag that cannot be stored should end parsing and return the partially built message.